The null guards on late-initialised fields such as prefHelper and activity all report failure through an unclear helper, w6.j_2.l, and the parameter check in the purchase code goes through w6.j_2.f. Nobody reading WeeklyOfferTextUpdater or its neighbours can tell what these calls do without tracing into that class. Each guard should call a plainly named Kotlin runtime check that states its purpose, here for the uninitialised-property case. The thrown behaviour and the field names reported must stay the same. This should apply across the affected UI classes, not just this one file.

WeeklyOfferTextUpdater reads the weekly price, the offer text and the offer days from this.fragment.prefHelper. It then builds the title with a StringBuilder from several strings it gets through this.fragment.activity. Before each use it checks the field for null. If the field is null, it calls w6.j_2.l with the field name, either "prefHelper" or "activity", and then throw null. The name j_2.l says nothing. The message string and the throw null after it suggest it is the usual "lateinit property has not been initialized" helper, but a reader has to trace the call to be sure.

I plan to route each of these guards to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and keep the same argument. I am not adding a local wrapper, because the Kotlin runtime method already states the intent and is what the compiler itself emits for lateinit access. I am keeping the throw null after each call. The helper always throws, but the compiler cannot prove that, so the statement keeps flow analysis honest and leaves control flow exactly as it is. In this file I write the call fully qualified because w6.j_2 was also fully qualified and there is no import to swap. Other classes that imported w6.j_2 get an import of Intrinsics instead.

The same work has to be done in the sibling classes that guard prefHelper and activity in the same way: VisibilityUpdater, LoadPreferencesCoroutine, LanguageClickListener and PurchaseActions. In PurchaseActions, w6.j_2.f(screen, "screen") becomes Intrinsics.checkNotNullParameter, which matches its argument pattern. I still need to confirm that j_2.f really is a not-null parameter check and not something else. After that I should search the project for any remaining j_2 uses, and decide whether the class can go once nothing refers to it.

For testing, the null branches should still throw. The reported property name should be exactly "prefHelper" or "activity" for each guard. When both fields are set, the title must come out unchanged. That includes the case the existing comment describes, where a missing WeeklyOfferDays key yields an empty string and the title is still built.